The code is full of explicit casts that the compiler and lint now flag as redundant. The main case is the result of `findViewById`, which is generic, so the cast adds nothing. In `CustomDialog` every button, view, text view and edit text lookup is cast this way. I want these warnings cleaned up so the code is easier to read, with no change in behaviour.

In the `CustomDialog` constructor, after `setContentView(mLayout)`, each child is fetched with `mLayout.findViewById(...)` and then cast to `Button`, `View`, `TextView` or `EditText`. The `(View)` cast on `btn_dial_confirm_break` is the clearest case, since it casts to the type the method already returns. Once the compile SDK's `findViewById` is generic (`<T extends View> T`), the target field's type drives inference and all of these casts are redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

I'm doing the same sweep elsewhere rather than only here. That covers the `findViewById` casts in the help activity, the settings toggle and the web view activity. It also covers the `(int)` cast on `getDimensionPixelSize`, which already returns an int. The user-agent `StringBuffer` that is copied back unchanged gets collapsed into a single get-and-set call, so behaviour stays the same. Nothing here needs a new test. A build with lint and a quick smoke check that each dialog inflates are enough.